The tweet search always goes to a fixed Twitter API address. The base URL can't be pointed elsewhere, for example at a test endpoint or a different API version, without editing the code. The search should use the Twitter API base configured for the app, like the other endpoints already held in the app config, so it can change per build or environment.

Today TweetSearchTask writes the full search endpoint literally twice. One copy goes into the OAuth signature base string, where it is URL-encoded after "GET&". The other is the request URL passed to SocialManager.httpGet, with the q parameter appended. AppConfig now loads a twitterApiUrl property, documented as including the version path and a trailing slash. So I build both places from that value plus "search/tweets.json".

Both uses have to change together. The signature verifies only if the signed base URL matches the one actually requested, just as the code's comment already says about q. Keeping a hardcoded fallback in one spot would break signing whenever the config differs. If the property is missing, the value is probably null, and the URL would start with "null", so the properties file needs the entry.

Other Twitter calls, such as posting, probably need the same treatment; I still need to check them. A test should assert that the signed base string and the requested URL share the same configured prefix.